ShareViewHolder still imports ImConfig2 from com.ss.android.ugc.aweme.im and calls it through INSTANCE. ImConfig2 now lives in com.ss.android.ugc.aweme.im.config, so this file no longer matches the rest of the IM code. Tapping "share more" must still report onShareMoreClick whenever an IM SDK proxy is installed.

Today, the share-more click handler in ShareViewHolder checks ImSdkCore.getInstance().getProxy() and, when it is non-null, calls ImConfig2.INSTANCE.onShareMoreClick() from the old com.ss.android.ugc.aweme.im package. Other IM callers are being moved to com.ss.android.ugc.aweme.im.config.ImConfig2 and call it statically. Examples are BannerNotificationPresenter, SectionHeaderDecoration and InputPanelParams. Keeping the old import here would leave this file out of step with them, and probably breaks the build if the old class is gone.

So I change the import and make the call a plain static ImConfig2.onShareMoreClick(). A shim or alias for the old package is possible, but it would only prolong the split, since the other callers move directly. The proxy null check and the early-tap behaviour stay as they are: a tap before the first bind finds no contact and never reaches the view model. A test should tap share-more with and without a proxy and check that onShareMoreClick fires only when the proxy is present.